On a new return application, opening the settlement org lookup or the owner lookup for a supplier owner before a sales organization is chosen fails with an error, because the lookup needs the sales org. The user should instead get a clear tip asking them to pick a sales organization first, and the lookup should not open.

In the F7 lookup handler, the "entrysettleorg" case passes `(Long) org.getPkValue()` straight into `SalesOrgHelper.getAccountSettleOrgRange` with no null check. So when the header org is still empty it throws instead of guiding the user. The supplier branch of the owner lookup (ownertype equals `OwnerTypeEnum.SUPPLIER`) builds its VMI supplier filters and probably uses org further down in the same way, so it has the same exposure. The lines just above the supplier branch already break out of the switch in some cases, so I follow the same local style. I add a null guard at each point. It shows a tip through `ResManager.loadKDString` with the text "请选择销售组织。" under key ReturnApplyEditPlugin_1, cancels the event, and breaks.

I considered one check before the switch. That would also block fields that don't need org, such as the owner lookup for other owner types, so per-case guards are the narrower choice. The test opens a new form without setting org and creates an entry row. It clicks F7 on entrysettleorg, then sets ownertype to bd_supplier and clicks the owner F7. Each time it asserts that the lookup returns null and that the last message is "tip: 请选择销售组织。". After that it sets org, and the existing assertions carry on as before.